In the plate prior generation, the loop variables are misleadingly named. "grid" actually counts rows, "width" counts columns, and "factor" is an anchor size in pixels, not a multiplier. Rename them so the code matches the comment describing the row, column, size order. Behaviour must not change.

The prior builder starts from 60 and 80 and halves both before each level. The comment says this yields 30x40 at stride 8, down to 3x5 at 64. The first counter drives the outer row loop and the second drives the inner column loop. Calling them "grid" and "width" hides that pairing: "grid" reads like a total, and only one of the two sounds like a dimension. The per-level size value goes straight into the third slot of each prior as a float. It is an absolute anchor size, not a scale factor. I'm renaming them to rows, columns and anchorSize so the names match the comment's row, column, size order.

This is purely a rename. The halving, the stride of 8 shl level, the centre computation and the emission order stay as they are, so decode indexing is unaffected. No other code refers to these locals. Any existing test that checks the prior count of 4385 and a few sample centres should pass unchanged.